After the fingerprint is confirmed during enrolment, the dialog learns whether the PIN was encrypted and saved through a side-channel field on the fragment. That field is reset and set inside the encrypt-and-store routine and read back just after it. The wanted outcome is that the routine itself tells its caller plainly whether the PIN was stored. The success-or-failure decision should then follow from that answer, with no hidden dialog state.

Right now `encryptAndStorePin` returns nothing. It clears the `pinStored` member, runs `cipher.doFinal` on the PIN bytes, encodes the result with Base64 `NO_WRAP`, and writes it to `AppPreferences` under `FINGERPRINT_PIN`. Only then does it set `pinStored` to true. Any exception is logged through Timber and swallowed. The enrolling branch of the authentication-succeeded callback calls the method and then checks `pinStored` to pick between `showSuccess(null)` and `onFailure()`. This works, but the link depends on call order and on a field that lives for the whole fragment lifetime.

I'll make the method return a boolean: true once the preference is written, false from the catch block. I'll drop the field and branch on the call's result directly. Errors are still logged and not rethrown, so I'll update the Javadoc to say what the return value means. Because the method is public, any other callers probably need a look, although ignoring the result compiles fine. A test should check both paths: a PIN that encrypts and saves gives true and leads to success, and a cipher that throws gives false and leads to `onFailure()`.